The interstitial adapters declare their constructors with inconsistent, scattered config and listener types, for example config.InterstitialConfig, config.AdzConfig2 and listener.InterstitialListener. All of them should take the same shared app.ad.config types and a single listener type. That way they match the base class and compile against one common contract.

Today UnityInterstitialAdapter's constructor takes config.InterstitialConfig, config.AdzConfig2 and listener.InterstitialListener, and passes them straight to super. The sibling adapters each use their own variant: some use config.*, some AdsConfigs.* with AdsListeners.*, and some mix in AdListeners.*. Every one of them forwards to BaseInterstitialAdapter, so the parameter types need to agree with one base signature. The shared home is app.ad.config, with InterstitialConfig and AdPlatConfig in place of AdzConfig2, plus AdListeners.InterstitialListener for the listener. I import the two config classes and change the constructor to match. The parameter names and the super call stay as they are, so no behaviour in load, show or timeout changes.

This is a signature-only change, so I want it uniform across every interstitial adapter rather than adding overloads or shims that keep the old types alive. Other adapters change alongside it, including the Bigo, AppLovin, Fyber, myTarget, API video and the abstract base. Some of them also move from AdInitCallbacks.InitCallback2 to SdkInitManager.InitListener. Whatever builds adapters reflectively or by constructor still needs a look so that it passes the new types. The test that matters is compilation, plus a check that instantiating UnityInterstitialAdapter with the new config and listener types still reaches BaseInterstitialAdapter with the same arguments.